Apollo's ResponseWriter is imported under the alias ListWriter in CreateUPICollectOrderMutation and in many list-writer and marshaller helpers. The alias is misleading: the same type writes whole objects, not just lists. Readers have to decode it, and it does not match the Apollo API. Every file should refer to the writer by its real name.

Right now the mutation file imports com.apollographql.apollo.api.internal.ResponseWriter as ListWriter. Both marshal overrides take a ListWriter: one in Data, the other in the nested CreateUPICollectOrder type. Those methods write an object field and plain string fields, nothing list-shaped, so the alias reads wrong. The list helpers elsewhere have the same pattern, such as AwardsEdgesMarshaller, MatchesWriter, OfficialTickListWriter and the LiveBroadcast artwork writers. They spell the nested type ListWriter.ListItemWriter, which hides that it is ResponseWriter.ListItemWriter.

I'll drop the alias and import ResponseWriter directly, not alias it to something else. The real name matches Apollo's interfaces, such as ResponseMarshaller.marshal. Behavior doesn't change. This is a type-name change only, so the null-list and null-element handling in the helpers stays exactly as it is. The import and every use in a file must change together, or that file won't compile. I still need to search the rest of the project for leftover ListWriter references. A successful compile is the main check, and existing marshalling tests should pass unchanged.